The QR/barcode scan request code is written as a bare 333 in several activities. Each activity sets it when it launches the scanner and checks it again in onActivityResult. The scan dialog fragment already uses a named shared code. The screens should refer to one shared scan request code, so a sender and its result handler cannot drift apart and the value can be changed in one place.

In TechShowControlActivity, the btn_scan and tv_right clicks set scan_type to 2, set scanCode to the literal 333, and call startScanPage. onActivityResult then switches on requestCode with case 333, reads the "mac" extra into family_server_id and resets isFirstIn. The only thing tying the two sites together is a comment saying they must match. VipCheckDialogFragment already passes Constants.SCAN to startActivityForResult, so the project has a named scan code. I'll use Constants.SCAN here and in the other scanning activities rather than add a per-class field, which would only repeat the problem.

The case label has to be a compile-time constant, so Constants.SCAN needs to be a static final int. I also have to confirm it still equals 333, or at least that it doesn't collide with any other request code these activities handle. The comments that mention 333 should now name the constant. A test should check that the code set before startScanPage is the same one onActivityResult accepts, and that a scan result still fills family_server_id and resets isFirstIn.